The Topbar widget's API is being renamed, and RemindActivity still calls the old names. It uses setTitleAndButtons and overrides onLeftClick and onCenterClick, so it no longer matches the widget. It has to be brought in line so it compiles and its back button still closes the screen.

RemindActivity sets its topbar title to "提醒" with only the left slot visible, using setTitleAndButtons("提醒", true, false, false). It installs an anonymous TopbarListener whose onLeftClick calls finish(), whose onCenterClick is empty, and whose onRightClick is also empty. The Topbar rename is happening across many screens. In the new API the setter is setTitleAndVisibility, and the listener callbacks are onBackClick and onMiddleClick. onRightClick keeps its name. The old override names would probably stop compiling once the listener interface changes, because of @Override.

This is a pure rename with no behaviour change. I keep the same title, the same three visibility flags in the same order, and the same finish() in the back handler. I am not adding a wrapper or keeping the old names as aliases, because the other activities are migrating in lockstep. I still need to grep for any remaining onLeftClick or setTitleAndButtons callers. There is no logic to unit-test. A build plus a quick check that tapping back closes the reminder screen is enough.